Each editing screen resolves its output and temp locations through its own differently named path helper, and the screens don't agree on where working files go or which folder a tool saves into. The audio editor should write its working files (the fade temp outputs) into the same app working folder the other tools use. A finished edit should land in the save folder for its tool code, which is the folder that tool's result list reads. The pre-save step before the name dialog should also match the other screens.

Right now the edit screen asks AudioPath.getSaveDir(controller.duration) for both saveDir and outputDir. It builds its two working file names, "teampFade." and "teampFade2." plus the source extension held in controller.artist, under AudioPath.getBaseDir(). On start it deletes a leftover teampFade.mp3 from that same base folder. Other screens reach the same concepts through getDirectory, getString, create, getPath and getTempDirectory. So there is no single answer to "where does a tool save" or "where do temp files live", and a save folder can drift from the folder the result list reads.

I'm moving everything onto one helper with two meanings. getSaveDirectory(code) gives the tool's save folder, or "" when it can't be made. getTempDir() gives a "temp" folder under the app's files directory and creates it on each call. In this screen that means saveDir and outputDir both come from getSaveDirectory. The existing TextUtils.isEmpty guard with its toast stays, so an empty result still abandons the save. The fade paths and the stale-file cleanup both use getTempDir. The cleanup has to follow the working files. Otherwise the handlers' exists() checks look in one folder while stale output sits in another. The bare AudioPath.getTempDir() call with its result discarded serves no purpose, because the two calls just above it already make sure the folder exists. Keeping a per-screen helper is the other option the code suggests, but that is exactly what let the folders drift.

The pre-dialog hook also needs one name. prepareForDialog here, and dismissKeyboard and prepareDialog elsewhere, all become prepareSave on BaseActivity, so BaseActivity has to expose it. Callers that still import the old files package need a look. A test should check three things: the temp paths resolve under the files directory's temp folder, the save folder for a code matches the folder its result list reads, and an empty save directory produces the toast without opening the name dialog.